On the finished-orders tab of the helper order screen, every row's state label opens the rating page when tapped. This includes rows that are expired or cancelled, and recycled rows that once showed a completed order. Only a completed order should lead to rating; tapping the label on any other row should do nothing. Also, after the order screen is closed and opened again, the tabs keep handing back fragment objects from the destroyed screen. A fresh screen should get fresh tab fragments. The sibling tabs and the helper list page should behave the same way.

Right now `bindData` in `HelperEndOrderFragment` resets the state text, its colour, its visibility and the finish image on every bind, and then branches on `order_status`. After the branches, though, it always attaches a click listener to `id_state_tv`. That listener builds a bundle with the order number and volunteer id and starts `HelperAppraiseActivity`. So any row on this tab opens the rating screen, whatever its status. That is wrong for an expired row labelled "已过期" or a cancelled one. Rows are recycled, so the per-bind reset also has to cover the listener. Otherwise a row that once showed a completed order keeps a stale handler.

My fix is to clear the listener with null next to the other defaults at the top of the bind. I then attach the rating listener only when `order_status` is "5". I keep it as a separate guarded block after the branches rather than folding it into the "5" branch. That keeps the existing branch structure untouched, and the listener still sits next to its comment. `order_status` is already dereferenced with `equals` earlier in the method, so the new check adds no new null risk. The null requirement is the same as before and I am not changing it here. The same reset belongs in `HelperAllOrderFragment` and `HelperListActivity`, which bind the same row layout.

The second problem is the static `mFrg`. `newInstance` ignores its tag and returns one shared fragment for the life of the process. When the hosting activity is destroyed and the screen is opened again, the pager gets a fragment that belonged to the old activity. That fragment carries the old list and page state and a dead context. Dropping the singleton entirely would be a wider change to how the pager builds its tabs. The smaller step is to null `mFrg` in `onDestroy`. Sharing then holds only while the fragment is alive. I apply the same to the underway and all-order fragments. I also update the comments on the field and on `newInstance` to say "until it is destroyed". The comment above `onRefresh` claimed a shared instance shown again gets fresh rows, which no longer reflects the intent, so I shorten it.

One edge case is ordering. `onDestroy` could run for an old fragment after a new one is already stored, which would null the new reference. That would only cost a fresh instance on the next call, so it does no real harm.

A test should open the order screen on the finished tab. It should check that an expired row shows "已过期". It should tap the state label on a recycled non-completed row, in both the all tab and the finished tab, and confirm no activity starts. A completed row should still navigate as before. Then it should destroy the activity, open the screen again, and assert that none of the new fragments are the old ones.